ConversationFragment no longer compiles against the updated shared UI helpers. The scroll listener it builds for pagination now takes different constructor parameter names. The approved-toast helper and most of the theme color helpers for separators, text colors and secondary backgrounds are now called on the context or the theme as the receiver, rather than taking it as the first argument. Please bring the fragment in line with these APIs so the module builds again. Pagination in both directions, clearing the floating composer's focus on scroll, the rating-submitted toast and custom theme coloring must all behave exactly as they do today.

Right now setupPagination builds a ConversationScrollListener with the arguments paginationThreshold, onScrollEnd, onScrollStart and onFloatingCommentCreationDisposeIntent. The listener's parameters are now named prefetchDistance, onLoadNext, onLoadPrevious and onDyNotZero. I read these as straight renames, so I map each old name to its new one. PAGINATION_THRESHOLD goes to prefetchDistance. The scroll-end event that sends OnConversationScrollEnd goes to onLoadNext, and the scroll-start event that sends OnConversationScrollStart goes to onLoadPrevious. clearFloatingComposeFocus goes to onDyNotZero. The name onDyNotZero suggests it fires on any vertical scroll delta, which probably matches when the old dispose-intent callback fired. I still need to check the listener to confirm I have not swapped next and previous.

showRatingToast currently passes the context and toastText into a free showApprovedToast function. That helper is now an extension on Context, and its text parameter is called message. So I call context.showApprovedToast and pass the same R.string.landazo_core_social_reviews_rating_submitted string, fetched through resourceProvider as before.

In setupCustomThemeColors, several helpers that used to take theme as the first argument are now extensions on OWTheme. These are applyPrimarySeparatorColor, applySecondarySeparatorColor, applyTertiarySeparatorColor, applySecondaryTextColor, applyTertiaryTextColor, applySecondaryBgToShape and applySecondaryBgTintColor. For each one I move theme to the receiver and keep isDarkMode and the view list exactly as they are. The order of views and the nullable ones, such as binding.articlePreview?.root and articlePreview?.tvArticle, must stay put. The early return on a null theme stays, so calling on the receiver is fine after the smart cast.

Not every helper has changed. applyPrimaryBgColor, applyPrimaryBgToShape and applyPrimaryBgTintColor still take theme as their first argument, so I leave those calls untouched. Forcing them onto a receiver would just break the build a different way. Before finishing I should search the fragment for any other call sites of the migrated helpers, outside the parts I already know about, that still use the old argument form. The compiler will flag any I miss.

This is a pure API alignment, so behaviour must not change, and tests should pin exactly that. A scroll-listener test should check that reaching the end within the prefetch distance sends OnConversationScrollEnd, that reaching the start sends OnConversationScrollStart, and that any vertical scroll clears the floating compose focus. A UI check should confirm the rating toast still shows the rating-submitted string. Theming checks should confirm that separators, text and backgrounds still get their custom colors in both dark and light modes.